The remote content settings have no way to say which seasons a feature may show. Every screen falls back to the current season, so when a competition needs to expose past season years (for example in matches or draws), the settings cannot express it and the app ignores anything sent. Settings authors should be able to put an `allowedSeasons` list of season-year strings on a content entry. The app should read it, keep it when settings are written back, and treat a missing or null value as "use the current season", exactly as it does today.

The hand-written Moshi adapter for `Content` works from one ordered `JsonReader.Options` table. Its last entry is "shouldShowMatchCardLiveUpdatesIndicator", which the read loop handles as case 58. Any key not in the table lands in the -1 branch and is skipped with `skipName` and `skipValue`. So even if the backend already sends a seasons list, it is thrown away before it reaches the model. The `Content` data class gets a new nullable `allowedSeasons: List<String>?` defaulting to null, and the adapter has to learn about it in all three places it enumerates fields.

In the reader, I append "allowedSeasons" to the end of the options list rather than slotting it in next to `allowedCompetitions` or `allowedTheme`. `selectName` returns positional indices, so inserting in the middle would shift every later case number and touch dozens of branches. Appending keeps everything else stable and gives the new key index 59. I follow the existing local-variable pattern: a nullable value plus a `Set` boolean. The case assigns from the nullable list-of-strings adapter and marks it set. The constructor call passes `if (allowedSeasonsSet) allowedSeasons else null`, which is the same idiom every other field here uses. I reuse the existing `adapterListStringNullable` field instead of declaring a new adapter. It is probably already declared for fields such as `supportedLanguages`, but that needs a quick look to confirm it is of type `List<String>?`.

On the writer side, `toJson` emits every field by name in order, so I add `writer.name("allowedSeasons")` followed by the list adapter just before `endObject`. Without this, a round-trip through the adapter would drop the field, and cached settings would lose it. A null list goes through the nullable adapter like the other fields.

For edge cases, there are three inputs to handle. A missing key leaves the set flag false and yields null. An explicit JSON null also yields null. An empty array yields an empty list, which is distinct from null, and callers should probably read an empty list as "no seasons allowed" rather than "current season". That is a consumer decision, not the parser's. Non-string elements would fail inside the list adapter, except numbers, which the reader returns as strings, the same way they do for other string lists.

Outside the adapter, `SettingsHelperV2` gains a small accessor that resolves content for a type and competition and returns its `allowedSeasons`. It mirrors `getActivePhaseForType`. `ItemRepository.getAllowedSeasonsForCompetition` already reads MATCHES_DRAWS content through `settingsHelper.getContent`. Its named argument `type =` needs to become `contentType =`, which presumably matches the parameter name of the `getContent` it actually calls. I'll verify that against the helper's signature so the call compiles.

A test should parse a content JSON with "allowedSeasons": ["2023", "2024"] and assert the list comes through in order. It should also check that a payload without the key, and one with an explicit null, both give null. A serialize-then-parse round-trip should preserve the list, and the output should contain the "allowedSeasons" name. It is worth one assertion that `shouldShowMatchCardLiveUpdatesIndicator` still parses correctly, to guard against an index mix-up between cases 58 and 59.